The game video list fragment carries inline comments that only narrate what the next line plainly does: passing event_type to the adapter, showing the login tip when logged out, and ignoring a null item on click. They add noise and can drift from the code. They should go, with behaviour unchanged.

In GameVideoFragment, getListAdapter builds a GameVideoAdapter and calls setEventType(event_type). The logged-out branch of requestData sets the error layout to NETWORK_ERROR with the unlogin_tip message and sends no request. onItemClick opens the item's site video URL only when getItem returns non-null. Each of these spots has a comment that restates the code beside it. Nothing is wrong in behaviour. The comments just repeat what the code says, and they will mislead once someone edits the code and forgets the prose. The sibling game fragments get the same cleanup at the same time, so the style stays consistent.

I am deleting these comments rather than rewording them, because the identifiers and the conditions already say everything the comments say. No logic, signature or string changes. The file should compile exactly as it does now. No new test is needed, but the existing behaviour should still hold: logged-out users see the login tip, and tapping a null row does nothing.